When a user's position is reported in WGS84 and shown on a Google map inside mainland China, the marker lands in the wrong place. Google's tiles there use GCJ-02, so the marker sits visibly away from where the user really is. MapRelatedHelper should give callers a way to turn a WGS84 user position into the coordinates the Google map expects. Positions outside the mainland, and positions of other location types, should pass through unchanged.

MapRelatedHelper already converts positions for AMap through amapCoordinateConverter. It also wraps plain lat/lng into a LatLng. It has nothing for the Google map's mainland offset, though, so a WGS84 fix is drawn where it came in and lands off the GCJ-02 tiles. LocationUtils has the pieces I need: wgs84InChinaMainland decides whether a point is inside the mainland, and wgs84ToGcj02 shifts it.

I'll write two companion helpers. adjustLatLngInChinaGoogle takes a raw lat/lng and returns a Google maps LatLng. I write that type fully qualified so it doesn't clash with the LatLng type the file already uses. The helper applies the shift only when the point falls inside the mainland; it is meant as the inverse of MapHelper.adjustLatLngInChinaToWgs84. amendLatlngOffset works on a UserLatlngInfoBean. It converts only when locationType is TYPE_WGS84 and returns the Latlng untouched otherwise, so positions already in GCJ-02 are never shifted twice.

One detail: wgs84InChinaMainland takes floats, so I narrow the coordinates for that check only. The conversion itself stays in doubles. Tests should cover four cases: a WGS84 point inside the mainland gets shifted, a point outside is unchanged, a point that isn't WGS84 is unchanged, and converting to GCJ-02 and back through MapHelper's inverse returns the original point within tolerance. Callers in the Google delegate probably still need a look to actually use this.